Two tests, PhotoTest's refusedPermissionsHandThePageNothing and BridgeTest's camera-verification refusal test, each repeat the same long sequence. That sequence opens the permission activity that utilcodex starts, reads the last permission request and answers it with denials. The copies hide what each test is really checking and must be kept in step by hand. The tests should read as the scenario they describe and share one way to refuse a permission ask.

Right now refusedPermissionsHandThePageNothing builds the activity named in the intent from openFileInput with Robolectric.buildActivity. It takes the shadow's getLastRequestedPermission and fills an int array with PERMISSION_DENIED for every requested permission. It then calls onRequestPermissionsResult and idles. BridgeTest does nearly the same with the intent from getNextStartedActivity. The differences are that it passes a one-element denial array and asserts that only CAMERA was asked for. The natural home for the shared code is the AppTest base class, which already holds helpers like idle and toast. I'll add a protected method there that takes the ask intent, refuses everything and idles.

BridgeTest needs the requested permissions to make its assertion. A void helper would push it back to digging into the shadow itself, so the helper returns request.requestedPermissions. Filling the denials to the request's length is the general form, and it covers BridgeTest's single-permission case too. The unchecked-cast suppression moves with the cast into AppTest. In both test files the imports for Activity, PackageManager and ShadowActivity become unused and should go, as does Arrays in PhotoTest. Robolectric is still used in PhotoTest, so it stays there. BridgeTest no longer uses Robolectric, so it goes there. The existing assertions stay the same: a null received value and the "拍照或者选择图片需要权限" toast in PhotoTest, and CAMERA plus the "实人认证需要相机权限" toast in BridgeTest. They still pin down the behaviour.